Buying an investment is only exercised for an asset the customer already holds (gold, XAU). The case that matters most for a new investor, buying an asset not held yet, has no coverage. Nothing checks that such a purchase goes through, that the new holding has the right quantity, or that the asset then shows up in the investments list after the exchange is finished. I want that path covered end to end: choose an unheld asset (silver, XAG) from the list, buy it for an amount, confirm the result, and see the new asset listed.

Today the buy test opens the investments list and picks the credit side, choosing "XAU" from the asset selection. It then waits for the amount's currency background to be enabled, taps it, and exchanges "190.57". It checks that the done screen shows "190.57 €" and that `held("XAU")` is "2.6". XAU is already held, so the test only proves that an existing position grows. A first purchase probably takes a different route: a holding has to be created, and the investments list has to pick up a row it did not have before. That is the gap.

I'll switch the test to "XAG" and exchange "47.14". The done screen should then show "47.14 €" and `held("XAG")` should be "2". For the wait I'll use `isShown` on the currency background instead of `isEnabled`. For an asset not yet held, whether the view appears once the asset comes back is the sturdier signal to wait on. Enabled-ness may not be what the screen toggles in this case, though I still need to confirm that against the fragment. I'll also rename the test so its name says the asset is not held yet.

The part that really pins the new behaviour comes after the done screen. The test taps `buttonExchangeDone` with the `tap` helper from the send tests, fetches the investments list again, and waits until some row's texts contain "XAG", using `rowTexts`. An assertion made right away could see a stale list before the refresh lands, so it has to be an `idleUntil` and not a plain assertion. The test needs the two extra imports. Other tests now expect seeded trades in the history, and those expectations have to stay consistent with this one.